CallbackManager and InternalEngine are engine-internal contracts, but they sit in the app-wide com.sec.android.app.camera.interfaces package beside public interfaces such as CameraSettings. They should live in an engine-scoped package so the engine's internals are clearly separated from what the rest of the app uses.

MultiAfCallback, in the engine.callback package, extends BaseCallback parameterized with CallbackManager.MultiAfChangeListener and implements DofMultiInfoCallback. Today it imports CallbackManager and InternalEngine from com.sec.android.app.camera.interfaces, the same package as CameraSettings. Both types serve only the engine's own wiring, with callbacks reaching the engine and its listeners through them. Keeping them in the shared package blurs the line between engine internals and the app-facing API. Moving them under com.sec.android.app.camera.engine.interfaces fixes the boundary.

In this file, and in every sibling in engine.callback, I only retarget the two imports. CameraSettings stays where it is because it really is app-wide. The interfaces themselves get new package declarations, and every other importer probably needs updating too. Any package-private access or wildcard imports still need a look. A full compile is the real test, together with a grep confirming nothing still references the old package paths.